Border and edge code across the Noho views passes raw integer bit values to say which side to draw, such as 8 for the bottom and 1 for the left. Readers have to decode these numbers, and typos go unnoticed. Replace them with named sides so the intent reads directly and mistakes are easier to catch.

In LibraryItemListNohoRow, the init block calls addBorder(8) to draw a bottom divider. The TextTileColorStrip's BorderPainter calls addBorder(1) to paint the left color block. Going by the bit layout documented in EdgePainter (1 left, 2 top, 4 right, 8 bottom), these mean bottom and left, but nothing at the call site says so. The other edge code is moving to named Edges constants, so this file should stop using magic numbers too.

BorderPainter is the type in use here, so I'll refer to its own side constants, BorderPainter.BOTTOM and BorderPainter.LEFT, rather than importing Edges. That keeps each call tied to the API it goes through. The values must stay identical, 8 and 1, so behaviour does not change. I should confirm BorderPainter defines those constants with matching bits. A test could check that the row still gets a bottom border and the strip a left one. Mostly this needs a build and a visual check.